The Kotlin pay and gift cores are full of redundant casts and @Suppress("UNCHECKED_CAST") annotations. Examples are casting map lookups to their own element type, casting core lookups to the interface just requested, and casting each balance-response entry to a map. This noise hides real type information and silences warnings that might matter. Remove it without changing behaviour.

In MPPayCoreImpl, the extendInfo assignment carries an unchecked-cast suppression, but the line does no cast at all. The PQueryBalancesRsp cast is a plain checked `as` on a protocol object, so that suppression is pointless too. The balance loop is the one place with a real unchecked cast: each element of protocol.payRsp is cast to Map<Uint32, String>. I expect payRsp is already typed as a list of such maps, which would make the cast redundant. I still need to confirm that before iterating directly with `for (info in protocol.payRsp)`.

If the type is right, the indexing on Uint32(1) and Uint32(2) compiles unchanged. The filtering on the two money types stays the same. In the gift core, mpGiftMap, mAllGiftConfig and the getCore lookups probably already return the right types, so those casts can go. The null-safe calls keep the same null handling, including the "null" text stored for missing prices. A test should check that queryBalances summing and the Y_Price values come out the same.